The credit card repayment test waits a fixed pause for transferIndex, which returns the minimum repayment, before it fills in the card, name and amount. That can be too early or needlessly slow. The test should wait until that response has actually come back, so it passes reliably.

In repayment(), the activity is built and set up, and then PaySession.pause() gives transferIndex time to answer before the card number, name and amount "100" are typed in. A pause says nothing about whether the answer has really been handled. If the response comes late, the test types into a screen that is not ready yet. If it comes early, the test just wastes time. The same kind of pause is being replaced in the super transfer, wealth and cashier tests. Two of those wait on something visible, such as a filled limits TextView or a pay-ways adapter with a count above zero.

This screen has no obvious view that fills in once the minimum repayment arrives. So I plan to use PaySession.waitUntil(MallTesting::settled), which the wealth test also uses for a similar case. I assume it means no request is still pending, but I need to confirm what settled actually checks. It is probably in the shop package and may need an import here. The test should still pin down that the repayment goes through after the response has landed.